`getMatch` in the test-score matcher takes a parallel list called `scores`, and its doc comment says it "returns the score" for the matching entry. That list actually holds identifiers that are parsed into a `long` and returned. The class also works with real similarity scores (`testScore`, `result.scores`), so the wording misleads readers into thinking two different things are the same. A loop index in the key-matching method is also misspelled as `outterIndex`. Please make the naming and documentation say what the values really are. Matching behaviour and results must not change.

`getMatch` walks `list` alongside a second list it calls `scores`. When an item fully matches the regex, it returns a `Pair` of `Long.valueOf(scores.get(index))` and the regex itself. When `compare.score(item, regex, locale)` is above the threshold, it returns the same long and the item. The value taken from that parallel list is never compared or scored. It is parsed as a long and handed back as the identifier of the matched entry. Calling it `scores` clashes with the local `testScore` and with `result.scores` in the other method, which hold real similarity values. The doc comment makes this worse by saying the method "returns the score" and that "each score must parse as a long".

I will rename the parameter to `ids` and rewrite the doc comment so it says the method returns the id, that `list` and `ids` are parallel, and that each id must parse as a long. I considered changing the parameter type to a list of `Long`, which would make its meaning explicit. That would change the signature for every caller and move the parsing somewhere else. Parsing with `Long.valueOf` stays where it is, so a malformed id still fails exactly as it does now. A parameter name is not part of the Java signature, so callers that pass arguments by position need no edits. I will still check whether any Javadoc links or generated docs refer to the old parameter name.

In the second method, `outterIndex` is a local variable used in three places: the literal-match branch, the threshold branch, and the lower-threshold branch that fills `result.identifiers`. I will rename it to `outerIndex` in all three so it matches `outerItr`. Because it is local, nothing outside the method is affected.

Nothing here changes behaviour. Two quirks stay on purpose and keep their comments: a full regex match returns the regex rather than the item, and a threshold match returns with `matched` still false. Existing tests should pass without edits. A useful test would check that `getMatch` returns the long parsed from `ids` at the same index as the matching `list` entry, for both a full regex match and a score above the threshold.